Code across the chat and UI packages refers to Compose's mutable int state through an `IntStateHolder` name. That name is aliased or declared differently from file to file, and it has helper accessors such as `getValue`, `read`, `set` and `update`. Every use should name the Compose type directly and read and write its value in the standard way, so the code is consistent and easier to follow.

`PollDelay` takes `remaining` as an `IntStateHolder` and checks `remaining.getValue() > 0`. Only then does it wait 1000 ms and call `ChannelOps.notifyChange(-1, remaining)`. The `getValue()` extension is declared privately in the UI file as `intValue`. Other files alias `MutableIntState as IntStateHolder` or import an `IntStateHolder` from some util or state package, and each uses its own accessor. In this file I switch the parameter and the `PollDelay` class property to `MutableIntState`, import it, and read `intValue`. The behaviour stays the same: at zero or below nothing happens.

Keeping a project-wide alias would leave the mismatched helper names in place, so I drop the aliases. The other callers have to change with this file. In `sessionStarter`, `applyIfEnabled`, `loadGroupFiles`, `ChatLoader`, `acceptAgentAction`, `PublishMoment` and `ActionRunner`, the `get`/`set`/`update`/`read` calls become `intValue` reads and assignments. The private `getValue` extension also goes. Whether any `IntStateHolder` declarations remain elsewhere still needs a look. A test should check that `PollDelay` returns right away when `remaining` is 0 or negative, and calls `notifyChange(-1, …)` once after the delay when it is positive.